The cut-in selection code is hard to follow because its local variables have vague names. In the daily-time filter, a list called `filter` holds the items that match the current time of day, and a list called `time` holds every item that has a time window at all. The playlist loader builds a `temp` object, and the random picker keeps a temporary it does not need. I want clearer names and less clutter so the time-window logic can be reviewed without misreading it. Behaviour must stay exactly the same.

In `pickRandomCutin`, a `Random` seeded from `System.currentTimeMillis()` picks an index below the list size. The chosen item is put into a local `item` and then returned. That local adds nothing, so I can return `items.get(i)` directly. The playlist loader queries `playmode` and `current_item` and fills a `Playlist` called `temp`, but only if `moveToFirst()` succeeds. It adopts that object only when its `rowId` equals the requested `playlistId`. The name `temp` hides that this is the playlist read from the database, so `loaded` fits better.

The real source of confusion is the daily-time branch. Every item with `dailyTimeFrom >= 0` goes into `time`. Items whose window covers `now` also go into `filter`. Next to a variable called `now`, `time` reads like a timestamp, and `filter` reads like a predicate rather than a result list. I'll rename them to `timed` and `matching`. The rest of the logic stays as it is. When `from < to`, an item matches if `from <= now < to`. Otherwise the else branch handles windows that wrap past midnight and the `from == to` case, as the existing comments describe. If anything matched, `result` is the matching list. If nothing did, every timed item is removed from `items` and the untimed remainder becomes the result.

I am limiting this to renames and dropping redundant temporaries. I'm not extracting helpers or restructuring the branches. Each edit should be obviously behaviour-preserving on its own, and splitting the window check into a method would change how the code reads in ways that need their own review. The same cleanup goes into the sibling classes. The response listeners get a descriptive `fetcher` parameter and clearer names for the JSON arrays and the parsed lists. `RefreshCallback` gets clearer field and parameter names. `TriggerParser` returns its new object directly and renames the label variable to `defaultTitle`, since it holds an activity label, not a package name. `TriggerLoadTask` drops a `(Context)` cast, which should be fine if `activity` is already an `Activity`.

Tests should pin the current behaviour so the renames can be checked. For a window where `from` is less than `to`, the item matches inside the window and does not match at or after `to`. A window from 22 to 2 matches at 23 and at 1 but not at 12. Equal bounds always match. When no timed item matches, only untimed items are returned. The loader returns its playlist only when the row exists, and the random pick always returns an element of the list.